The authentication manager uses RxJava through short, unclear method names: `a`, `a_`, `m_`, `c`, `t`, `d`, `e`. These do not match the RxJava API (`call`, `onNext`, `onError`, `subscribeOn`, and so on). That makes the login, user, notification and binding flows very hard to read and review. The code probably will not build against the regular RxJava and Retrofit libraries the rest of the project is moving to. The manager should use the standard RxJava names everywhere while keeping every flow's behaviour exactly as it is now.

Today the manager builds every observable with single-letter calls. The cookie login creates an `Observable.OnSubscribe<AuthInfo>` and overrides a method named `a`. Inside it, it calls `subscriber.a(...)` with an `IllegalArgumentException` when the cookie has no access token. Otherwise it calls `subscriber.a_(cookieAuth)` and then `subscriber.m_()`. The network methods chain `.c(Action1)`, `.t(Func1)`, `.a(Action0)` and `.b(Action1<Throwable>)`, and nearly all of them end in `.d(Schedulers.e())`. `refreshBindInfo` combines three streams with `Observable.e(...)`. Every anonymous callback implements a method named `a`. None of this can be checked against the RxJava documentation.

The fix is to map each call to its real RxJava 1 name, working from the argument types. An `Action1` that stores the `AuthInfo`, `User` or `BindThirdPartyInfo` as a side effect is `doOnNext`. A `Func1` that turns a list of users into its first element, or `NicknameAvailable` into a Boolean, is `map`. A no-argument `Action0` that marks a binding as present is `doOnCompleted`. An `Action1<Throwable>` that checks for `HttpException` is `doOnError`. On the subscriber side, `a(Throwable)`, `a_(value)` and `m_()` are `onError`, `onNext` and `onCompleted`. Every `Func1`, `Action0`, `Action1` and `OnSubscribe` body becomes `call`; otherwise the `@Override` annotations will not compile against the real interfaces.

A blind rename by letter would be wrong. The same letter means different operators depending on the overload. Here `.a(Action0)` means `doOnCompleted`. In the hotfix code, `.a(AndroidSchedulers.a())` is `observeOn` and `.b(Action1)` is `subscribe`. Here `.b(Action1<Throwable>)` is `doOnError`. So I decide each call from its arguments and what the callback clearly does. For `.d(Schedulers.e())` I am fairly confident it is `subscribeOn(Schedulers.io())`, because the carousel cache's `.d(...e())` maps to the same thing. For `Observable.e` with three streams of differing types returning `Observable<Object>`, `merge` fits. I should still confirm that the old operator ran the three refreshes concurrently rather than in sequence before settling on `merge` over `concat`.

Behaviour must not drift. `refreshToken` currently has no scheduler call, so it stays without `subscribeOn`. `updateProfile` only applies the scheduler inside its branch, and that stays too. In `refreshPhoneBinding` and `refreshEmailBinding`, the flag must still go true only on completion and false only when the error is an `HttpException`; other errors leave it untouched. In `bindPhoneNumber` and `unbindPhone`, the completion handlers only touch `bindInfo` when it is non-null, and they do not save. I keep that as is rather than fixing it quietly here. The cookie path must still emit exactly one value followed by completion, or the error alone.

Beyond the call sites, this file's imports probably need to point at `rx.Observable`, `rx.Subscriber`, `rx.functions.*` and `rx.schedulers.Schedulers`. `HttpException` should come from `retrofit2.adapter.rxjava`, matching the hotfix manager, which also reads the status through `code()`. Callers of these methods, and the API interfaces the manager uses, probably need the same treatment, so I will check them.

Compilation against the standard libraries is the first check. Beyond that, tests should pin down the following:
- The cookie observable errors with `IllegalArgumentException` on an empty token, and otherwise emits the given `AuthInfo` once and completes.
- `fetchUser` emits the first user and stores it.
- `refreshPhoneBinding` and `refreshEmailBinding` set their flag to true on success and to false on an `HttpException`.
- `checkNicknameAvailable` passes through the Boolean from the response.